The balance feature's outside-dependency implementation has drifted from the contracts it must satisfy, so the build breaks. The feature's interface now allows a missing receiver name and a missing commission on a transfer. The withdrawal account and the transfer request models use different names than the implementation expects. The class is also hidden from code outside its module that needs to reach it. I want the implementation brought back in line, with its behaviour unchanged: a failed name or requisites lookup yields nothing, and a zero or absent commission means no commission. The balance and withdrawal screens and their tests need this to compile and run.

Right now BalanceDependenciesImpl is internal, and it compiles against signatures that no longer hold. getReceiverName and getWithdrawalAccount both wrap a call in try and hand cancellation to a rethrow() handler. Any other failure is logged through timberLogger and the function returns null. The handler is created without a type argument. In these call sites the compiler probably cannot infer it, so I give it explicitly: String? for the name lookup, and RequisitesModel? for the requisites call, which means importing RequisitesModel.

The requisites mapping still returns null when there is no requisite and turns a blank bank name into null. What changes is the field name on BalanceWithdrawalAccount: the implementation fills accountMasked, but the account property is now called account. The transfer call has the same kind of mismatch. doTransferOfFin takes request and sealModel rather than model and seal. DoTransferOfFinModel takes amount and commissionState rather than sum and commission. I keep the commission logic as it is: a commission that is null or not positive becomes CommissionByTransferMoneyState.None, and only a positive one becomes Commission. That logic already copes with the nullable commissionPenny the interface and BalanceInteractor now pass. I rename arguments rather than add adapters or overloads, because the models and the balance service are the source of truth and a shim would only hide the drift.

I drop internal from the class. It probably has to be visible to a binding or a consumer outside this module, and a narrower fix such as a public factory would add indirection for no gain.

Several things move with this. The interface and BalanceInteractor carry the nullable name and commission, and RequisitesInteractor carries the nullable name. BalanceTransferResult.Rejected takes a nullable message. The withdrawal UI state factory catches up with renamed UI-state fields. The test's fake dependencies match the new transfer signature.

A test should pin down that a null commission and a zero commission both map to None while a positive one maps to Commission. It should also check that a failing name or requisites lookup returns null rather than throwing, and that cancellation still propagates. A blank bank name should come back as null.